The charge-detail screen and the other wallpaper and charge views still use the old lib_biz txvod VideoView and the old player classes. Move them onto the shared lib_common_new VideoView and one common LiteAV player wrapper, so every video screen plays through a single player and the old module can be dropped.

This fragment imports VideoView from the lib_biz txvod package and a TXVodPlayer from the player package. The sibling screens pull different player classes (player.TXVodPlayer, vod.VodPlayer, vodplayer.VodPlayer). The need is to get one VideoView and one player type across all of them. The new VodPlayerWrapper wraps a LiteAV TXVodPlayer and offers prepare, play(url, auto), resume, pause, stop, setLoop, setMute, setRenderMode and a PlayStateListener that passes raw play events and net status through. Here I import it under the alias TXVodPlayer, as the other files do with their old names, so the fragment body keeps compiling without renaming every use.

That only works if every call the fragment makes matches a wrapper method. I still need to check those calls, and check that the new VideoView has the same API as the old one. Some behaviour is new. Playing the URL that is already loaded with auto set to true only resumes it. prepare does not autoplay. A test should check that repeat plays of the same URL do not restart it, and that the fragment's play-state handling still gets its event codes.